The bus tab fragments are inconsistent in how they add, show and hide their two child pages. BusPersonalFragment calls a FragmentHelper from the trackbase util package. Its siblings use other trackbase helpers, or an unclearly named one in the campus bus screen. Each has its own method names for the same operation. We want all of these screens on the one shared FragmentUtils from the blankj utilcode library. That way the child-fragment switching reads and behaves the same everywhere, and there is one helper to maintain rather than several.

Today BusPersonalFragment builds busPersonalPublishFragment and busPersonalRequirementFragment in initView. It then calls FragmentHelper.add twice into R.id.fl_container. Each call tags the child by class simpleName and passes two flags: hidden, then added to back stack. The hidden flags are tabIndex != 0 for publish and tabIndex == 0 for requirement, so exactly one child starts visible, and neither goes on the back stack. setCurrentPage shows the target first and hides the other, with page 0 meaning publish. None of that logic is wrong. The problem is that the helper is a project-local class, while the sibling screens use differently named helpers with different method names, such as addFragment or the unclear y.j, y.O0 and y.Q.

The plan is to swap the import to com.blankj.utilcode.util.FragmentUtils and call its add, show and hide. I'm keeping the arguments and their order exactly as they are, so the initial visibility and the show-before-hide order stay the same. I'm choosing utilcode rather than promoting one of the trackbase helpers because it already has matching add/show/hide entry points. I still need to confirm that the overload taking manager, fragment, container id, tag, isHide and isAddStack exists in the version we depend on, and that its boolean order matches what FragmentHelper expected. If the order differs, the visible child flips.

The same swap is needed in BusRentalFragment and CampusBusFragment, and probably in other screens still importing the trackbase helpers. After that, those helpers may be removable. A test should check two things. First, for tabIndex 0 and for a non-zero value, exactly the expected child is visible after initView. Second, toggling setCurrentPage reuses the same fragment instances without recreating them.